When the stored timestamps file is unreadable or holds the wrong data, the task leaves the file handle open. It opens the file, fails partway through deserialization, and never closes it. Repeated builds can leak handles or keep the file locked. The file should always be closed, whatever happens.

Right now the task creates an ObjectInputStream wrapped directly around a new FileInputStream for timestampsFile. It reads the Set<FileTimestamp> and then closes the object stream. If the ObjectInputStream constructor throws on a bad header, or readObject throws, the catch(Exception) block sets fileTimestampsRetrieved to null and the file is treated as changed. Nothing closes the underlying FileInputStream on those paths, so the descriptor leaks. On some platforms that also blocks later rewriting or deleting of the file.

I'll hold the FileInputStream in its own variable and close it in a finally block. I keep the object stream's close on the success path. Closing the file stream a second time after that is harmless. A missing file still throws from the FileInputStream constructor before the try, which the outer catch handles as before. A test should feed in a corrupt or truncated timestamps file, check that the result counts as changed, and check that the file can be deleted or overwritten afterwards.